The view model factory in app.viewmodel depends on helper classes with unclear names for its creator type, the CreationExtras overloads of create, and the "unknown model class" message. This keeps it out of line with the androidx lifecycle and Dagger types the rest of the view-model and paging code is moving to. It should build against the standard libraries and keep behaving the same.

ViewModelFactory holds a map from ViewModel class to a creator typed as inject.Factory. Its two CreationExtras overloads of create pass work to v1_2.a and v1_2.b, and it fails unknown classes with Messages.format(modelClass, "unknown model class "). These are unclear helpers. The creator type doesn't match what ViewModelCreatorProvider now builds it from, which is a javax.inject.Provider whose map is handed to the constructor. I'll type the creators as dagger.internal.Factory so the map lines up with the generated *_Factory classes. I'll also remove the v1_2 and Messages imports.

For the overloads, the plain behaviour is to ignore the extras. The Class overload simply calls create(cls). The KClass overload converts with JvmClassMappingKt.getJavaClass and does the same. The exception message becomes plain concatenation, "unknown model class " + modelClass. I don't know exactly what Messages.format produced, so I'll check that this text is what callers and logs expect. Nothing in the lookup should change: an exact key match wins, then the subtype fallback, then the throw. A test should pin down four things. An exact match returns the registered instance. A subclass registration resolves through the fallback. An unregistered class throws IllegalArgumentException with that message. The KClass path gives the same result as the Class path.